The status handling in ScanQrCodeUseCase works out which Yoti subscribe status arrived by switching on raw hash codes and then mapping to an intermediate index. That is hard to read and easy to break when a status is added or renamed. The status values should be matched directly by name, using the values the response type defines. Behaviour must stay the same: matching is case-sensitive and unknown statuses still end the stream.

Right now the subscribe flatMap reads status.getStatus() and switches on its hashCode() against three literal numbers. In each case it confirms with equals against "TIMED_OUT", "ACCEPTED" or "COMPLETED" and sets statusIndex to 2, 0 or 1. A second switch on that index picks the result. ACCEPTED gives an AcceptedStatus holding pair.first, COMPLETED gives a CompletedStatus holding the token, and TIMED_OUT gives a TimedOutException. Anything else falls to the default branch. The index step adds nothing, and the hash constants cannot be checked by reading them. I'll collapse this into one string switch on the status, with case labels taken from constants on YotiApiSubscribeResponseBody. That way the accepted values live next to the response type, which I need to import, and are not copied here. RegisterVisitUseCase gets the same treatment with OcrProfile constants, so the two stay consistent.

One edge case needs care. A string switch throws NullPointerException on a null value. The old code called hashCode() on the same value, so a null status already failed there, and nothing changes. Case sensitivity carries over because the string switch uses equals, so I keep the comment saying comparisons are case-sensitive. The constants have to be compile-time String constants for the case labels to compile. Tests should check that each of the three exact statuses gives the right emission or error, and that a lower-case or unknown status still reaches the default branch and ends the stream.